When a quote symbol is switched while a quarter's history request is still in flight, the newly subscribed symbol can fail to load that quarter. The cache treats the quarter as already pending even though the pending request belongs to the old symbol. When the old request finishes, it can also clear bookkeeping that belongs to the new one. Separately, setting up the candle series and listeners on subscription can interleave with other subscription changes. Loading history for each symbol needs to be reliable when symbols change quickly.

Right now `pendingRequests` is keyed only by quarter date. `loadHistory` returns early whenever `pendingRequests.containsKey(quarter)`, regardless of which symbol the in-flight request is for. If the user subscribes to symbol A and then switches to B before A's quarter comes back, B's request for the same quarter is skipped. B then gets no data for that quarter. In the `QuarterCallback` handlers (`onError`, `onResponse` and the timeout path), the callback calls `pendingRequests.remove(quarterDate)` unconditionally. So once B does get a request in, a late completion from A's call would wipe B's entry and let a duplicate request through.

I'm keeping the single map keyed by quarter and not rekeying it by (symbol, quarter). The stored callback already carries `symbol` and is the identity I need. The in-flight check only short-circuits when the entry's `symbol` equals the requested symbol. Otherwise the new request proceeds and, probably further down in `loadHistory`, replaces the entry. Each callback then removes the entry only if `pendingRequests.get(quarterDate) == this`, so a stale callback never clears a newer one. The timeout retry path still relies on removal happening before the retry. That still works, because the entry it checks is its own.

In `onSubscribed`, I wrap the body in `synchronized (subscribedSymbols)`. That way the check-then-put on `symbolCaches` and the listener wiring happen atomically with respect to other code that locks on the same object. I still need to confirm the unsubscribe path locks `subscribedSymbols` too. A test should start an in-flight request for symbol A's quarter and then request the same quarter for B. It should verify that B issues a call and that A's later completion leaves B's pending entry in place.